After drawItems renders an item container, the draw target stays shifted down by the combined height of all items. Anything the caller draws afterwards lands in the wrong place. Drawing a container should leave the target's position exactly as it was before the call.

At present drawItems loops over itemContainer.items. After each DrawItem it calls drawTarget.translate(0, drawItem.content.getHeight()) so the next item stacks below the previous one. Nothing undoes those translations before the method returns. The caller's transform therefore carries an offset equal to the sum of the item heights, and every later draw on the same target is displaced by it.

I could undo the offset by translating back by the accumulated negative height. That means tracking a running sum, it can drift with float rounding, and it breaks if the loop body ever changes the transform in other ways. Bracketing the whole loop with drawTarget.save() before it and drawTarget.restore() after it puts back whatever state the caller had, and it keeps the per-item translate logic as it is. An empty list still gives a balanced save/restore pair with no visible effect. Callers that probably relied on the leftover offset still need a look. A test should draw a container of several items, then check that the target's transform equals its state before the call and that a following draw appears at the original origin.